Reopening an existing action in the action wizard is broken in two places. The properties and exception-handler pages do not reflect the action being edited. Renaming through the wizard's setActionName does not keep the name the way the new-action page expects. Reentrant edits should show and keep the action's current settings.

In the reentrant-edit path, the wizard copies the action wrapper into m_oWrapperCopy. It then pushes the install and deinstall execute options into m_oNewActionPanel. The properties panel and the exception-handler panel are never initialised against that copy at this point. The code then opens on the properties page whenever the action has arguments, so that page can come up without the argument values of the action being edited. I'll call initDialog(comp, m_oWrapperCopy) on both m_oPropertiesPanel and m_oExcpnHndlrPanel right after the execute options are set. That way they are ready before the starting page is picked. Using the copy rather than the original keeps a cancelled edit from touching the real wrapper.

setActionName currently forwards to m_oNewActionPanel.setActionName. I'll route it to saveActionName instead. That is probably the call that both stores and displays the name, though I still need to read both methods on the panel to be sure. A test should reopen an action with arguments and check that the properties page shows its values. It should also check that a name set through the wizard survives the edit.